During OAuth/SSO sign-in on the home window, the login is taken from the returned JSON. When that JSON does not contain the expected login marker, a login value is still filled in from an unrelated part of the text. It should only be filled in when the marker is actually present, so users do not get a wrong or garbage login.

The code computes vWD_m_CSecPosLogin as the result of WDAPIChaine.position for the login marker plus 6. It then searches for the end marker from that point and subtracts 3 to get vWD_m_CSecPosFin. The guard only checks that both values are above 0. The offset breaks that check. When the marker is missing, position probably returns 0, so vWD_m_CSecPosLogin becomes 6 and always passes. The end search then starts at character 6. If it finds anything, milieu extracts an arbitrary slice into mWD_chLogin.

The smallest fix is to compare vWD_m_CSecPosLogin against the same offset that was added, requiring it to be above 6. A real match at the first character still gives 7 and passes. I could instead store the raw position and test it before adding the offset, but that touches more lines for the same result. The end-position check stays as it is. A test should cover two cases. JSON without the login marker must leave mWD_chLogin unset. JSON with both markers must still yield the expected login.